The song actions menu should offer Share and no longer offer Download. Its entries should read: play next, comment, show musician, show disc, share, delete download. Each row's icon has to match its label and action.

mSongMenuSongManagerIconArray is read by index alongside the song menu's type and describe arrays. Today it runs: next-play, download selector, disc comment, show musician, show disc, delete download. To drop Download and add Share, I remove song_manager_iv_download_selector. Comment, musician and disc each move up one slot, and discdetail_iv_disc_share fills the fifth position ahead of delete download. The array keeps six entries.

Because the arrays are matched purely by position, reordering icons alone would put the wrong picture next to each label. So the type and describe arrays probably need the same order, and that still needs a look. Any code that switches on a menu position or type to start the download also needs checking so it doesn't fire for the wrong row. A test should open the menu and check that each row's icon, text and click action line up, especially the share and comment rows.